The hashCode methods of our state classes call small mixing helpers through a logging class, AppLogger. That is a misleading home for hashing logic, and the helpers are scattered under different names and packages. State hashing should go through one shared, clearly named set of helpers.

In OrderResult.hashCode the fold chain starts from isError, then adds the error string (null contributes 0), then isLoading, then orderInStore, then a fixed 0 for the offset, then Integer.hashCode(20). The isLoading step calls AppLogger.mixBoolean and the constant step calls AppLogger.mixInt. Sibling classes do the same job under other names, such as mixHash, mixHashBool, combineBoolean and combineHash, and from different AppLogger packages. That makes it hard to tell these are plain 31-multiplier hash steps. I want every state class to call a single helper class, OutlinedHelpers in e0, that has hashBoolean, hashInt and hashFloat, plus finishToString for the toString tails.

I am not changing the hash recipe. The argument order stays as it is (accumulator, 31, flag for booleans; value, accumulator, 31 for ints), so equal states should still hash alike. The helpers probably compute what the AppLogger methods did, but I still need to confirm that before the swap. The import in this file moves from util.AppLogger to e0.OutlinedHelpers. A test should pin down that two equal OrderResult instances produce equal hashes, and that changing isLoading or orderInStore changes the hash.